When a save from the start page editor is refused (for example, "Настройки не сохранены: access denied" for a user who is not a company admin), the user stays in the editor and keeps typing. If the editor is then paused and resumed, as when returning from the image picker, those newer edits must not be replaced. No test covers this case today, so a regression could go unnoticed.

The existing start page tests cover back-press saving and finishing, but nothing covers the editor after a refused save. After the refusal, the user edits again. When the activity resumes, it probably reloads or reapplies the page settings, possibly from a pending or cached copy, and could overwrite the text field. Whether the current resume path really does this still needs a look in ActivityEditAdminStartpage. Only this test file changes, so the aim is to pin the behaviour down, not to change the editor.

The test signs in as boris@example.org, who is not an admin, and sets a first name. It presses back and uses StandInSession.await on the toast text, so the refusal has really been handled before the next step. It then sets a second name. It drives pause and resume through Instrumentation's callActivityOnPause and callActivityOnResume, rather than a full recreate, because the image picker round trip only pauses and resumes. It uses StandInSession.waitFor with a condition that the field has changed, which probably gives any late reload time to land. The final assertEquals then checks that the field still reads "Портал компании". The new Instrumentation and InstrumentationRegistry imports support this.